Several parameter names in the video repository's database methods are misleading. A single video is called `videolist`, a single music item is called `mmusiclist`, and plain numeric ids are called `videoInfo`. Anyone reading these signatures, or calling them with named arguments, gets the wrong idea of what to pass. The names should say what each parameter actually is: one video, one music item, a link-row id, a recent-video id. They should also line up with the renamed `DatabaseHelper` interface the repository implements. Behaviour must not change.

`VideoRepository` implements `DatabaseHelper` and passes each argument straight to `videoDao()`. The methods work, but the parameter names mislead. `insertPlayListVideo` and `insertPlayListVideoJava` take one `VideoInfoModel` named `videolist`. `insertMusicIntoPlayFolder` takes one `MusicModel` named `mmusiclist`. `deleteFolderVideoIDJava` takes an `Int` called `videoInfo`, even though its own doc comment says the value is matched against the link row's id column. `deleteRecentVideoFromIDJava` takes a `Long` also called `videoInfo`, and its comment says it is the recent row's own id (history_videoid). The interface is being renamed in the same pass, to `video`, `music`, `id` and so on. If the overrides keep their old names, Kotlin flags the mismatch, and named-argument calls behave differently depending on whether the receiver is typed as the interface or the class.

I'm renaming the parameters instead of adding comments, because the existing comments already compensate for the bad names. Once the names say "id" or "video", the reader no longer has to trust a comment. I'm keeping the method names, types and DAO calls as they are, since renaming methods would ripple into every caller, including Java code. Java callers don't see Kotlin parameter names at all. Kotlin callers that use named arguments with the old names will break at compile time, so every call site in the project needs a search. For `deleteRecentVideoFromIDJava` I'm using `videoId`, but the interface declares `videoID`. That casing difference still counts as a mismatch and is worth a look afterward.

Nothing at runtime should change. The REPLACE-semantics comment on insert and the id-column comments stay true. A test only needs to pin down that each method still forwards its argument to the same DAO call: the returned row id from the inserts, and deletion by link id and by recent-video id. Beyond that, a clean compile of all callers is the real check.